The Countdown homescreen widget crashes with a ClassCastException when its context is neither an AppCompatActivity nor a ContextThemeWrapper, for example a plain ContextWrapper. It should inflate without crashing in that case and still find an enclosing activity when there is one.

Today the widget checks whether `context` is an AppCompatActivity and sets it as `binding.lifecycleOwner`. Otherwise it hard-casts `this` to ContextThemeWrapper and reads `baseContext`. Any other wrapper type, such as a plain ContextWrapper, makes that cast throw, and a context that is not a wrapper at all throws too. ContextThemeWrapper is itself a ContextWrapper, so widening the type to ContextWrapper covers more wrappers with no loss. A safe cast means a non-wrapper yields a null `baseContext` instead of an exception. The nullable value then falls past the AppCompatActivity branch, so no lifecycle owner is set. The comment gets updated to match.

I keep the single-level unwrap rather than walking the whole wrapper chain. That preserves the current behaviour and keeps the change small. The ContextThemeWrapper import is probably still used elsewhere in the file, which needs a look. A test should inflate the widget with a ContextWrapper around an AppCompatActivity and expect the owner to be set. It should also inflate with a bare non-activity context and expect no crash and no owner.